Once more than 24 hours of temperature data has been collected, the graph misbehaves. It keeps whatever time scale was last in use instead of the one-day scale. It miscounts how many samples to skip, can pick record indices past the end of the data, and can leave stale time labels on screen. Past 24 hours, the graph should keep showing a day-scale view that stays consistent as readings accumulate.

When the elapsed time exceeds 24 hours, the scale-selection branch breaks out without touching timeStep or timeScale, so the previous scale stays in effect. The one-time block guarded by awaitingEnd then computes offset as readings.size() / timeScale. But readings is already sampled, so dividing again mixes units. The sampling loop adds startIndex straight onto i*timeScale while still looping i up to records.size()/timeScale. It treats a count of sampled readings as a raw record index, so the last indices can run past records.size(). In the render path, updateXLabels is called only inside an if. When that branch does not run, xLabels probably keeps labels from an earlier frame.

In the over-24-hours branch I set the 24-hour timeStep and timeScale explicitly, and keep the old value as sampledScale. I convert the reading count back to records with readings.size() * sampledScale and divide by the new stride. I round up with Math.ceil so a partial stride is not lost. The loop then starts i at startIndex and indexes records at i*timeScale, so startIndex counts samples and every index stays below the bound. I add an else that clears xLabels. ChartRenderer has the same sampling and skip logic and gets the same fix. A test should feed more than 24 hours of records with a smaller prior scale. It should check that the scale ends at 24*6, that offset matches the ceiling formula, that no index goes out of range, and that labels are empty when that branch is skipped.